The screen that shows a help text (probably the after-race "Wanna compete" prompt) paints only a background: no text appears, and its scroll arrows depend on a state that nothing updates on that screen. The sound option in the menu flips its setting, but music already playing keeps playing, and stopped music does not come back. The text should show with correct arrows. Toggling sound should take effect at once, and without a sound device the game should carry on silently.

In this paint branch the code fills the screen, sets the colour and font, then branches on owner.textState to draw arrow icons. Nothing draws helpTexts[2] and nothing refreshes textState, so the screen is blank and the arrows reflect whatever an earlier screen left behind. I will draw the text with the shared wrapped-text drawer (TextRenderer.drawWrapped, if that helper is in place), passing the layout fields: titleY, listHeight, rowHeight, itemHeight, cursorY, scrollOffset and visibleRows. I will store its result in textState before the existing checks, so the arrows follow this text's real scroll position. The drawer probably clips to the text area, so I reset the clip to the full screen afterwards, or the arrows and soft-key labels get cut off.

For case 4 of the menu handling, soundOn == 0 appears to mean sound is on. The branch sets the flag and stateReady but never touches the player. I will stop the music player when switching to 1 and start it when switching back to 0. Each call goes in its own try/catch, because getMusicPlayer may give nothing usable or throw when no sound device exists. The flag change must still happen either way. Tests should check that the after-race screen contains "Wanna compete " with textState equal to 2, and that toggling sound without a device does not crash.